Asking the camera view for its maximum zoom level does not work today. A request equal to the camera's reported maximum is treated as out of range and drops the zoom back to 1, so the full zoom range is never reachable. Separately, calling the focus or zoom methods before a camera source exists crashes. Both should be fixed.

In setZoom the range check is zoom>=0&&zoom<maxZoom, so a value equal to getMaxZoom() falls through to setZoom(1). The existing comment even says that with maxZoom 10, setZoom(10) gives 1. Camera.Parameters treats maxZoom as a valid index, so the upper bound should be inclusive. Values outside 0..maxZoom, negatives included, still fall back to 1. The guard in setZoom also tests cameraSource.getCamera()!=null twice and never checks cameraSource itself. setAutoFocus has the same gap, so a call before cameraSource is assigned throws a NullPointerException. I'll make both guards check cameraSource!=null first and update the zoom comment.

The comment in CaptureActivity about autoZoom says levels "at or above" the maximum become 1. It has to say "above" so it matches the new bound. A test should check three things: setZoom(maxZoom) actually applies maxZoom, setZoom(maxZoom+1) and negative values give 1, and both methods are no-ops when cameraSource is null.